When a screen is closed while its network request is still in flight, the answer still gets acted on once it arrives. This happens when the user signs up, when the landing step checks the stored token, or when the user logs in and then leaves before the reply comes back. It can open a new screen from an activity that no longer exists, or touch views that are gone. A late answer should be dropped: nothing should open and nothing should crash. Equivalent late-answer cases on the car dashboard and item detail should also leave the current screen alone.

Today the sign-up, landing and login flows in LandingActivity fire their API calls and handle the callback without checking whether the activity is still alive. If the reply lands after onDestroy, the callback probably still calls startActivity or updates views on a dead screen. The token can still be saved, which is fine. Opening the next screen is not. The same pattern likely lives in the car edit dialog and the item detail load, and those need the same guard.

The fix belongs at the point where an answer is delivered to a screen. The answer is dropped if the screen or fragment is finishing or destroyed. I prefer that to cancelling the request, because the sign-up should still store its token; the test waits for "token" in prefs after destroying the screen. I need to check each callback site in the other screens rather than assume they share one helper.

The test drives three cases through ActivityController so I control the lifecycle. In the first, sign-up is submitted and the screen is paused, stopped and destroyed, then I wait for the token. In the second, landing is created, started, then stopped and destroyed before its token check answers. In the third, a pre-created account logs in and the screen is torn down right after the click. After Api.settle, none of the three controllers may report a next started activity. The other screens get matching tests. An edit answered after switching to the oil detail must leave "Huile" as the title. A failed load after going back must leave the dashboard shown.